Several UI test classes each carry their own copy of a "type into labelled field" helper, and the copies disagree: some clear the field first, some don't, and they scroll differently. The photo and FileProvider helpers also live in one test class. Tests should share one consistent typing behaviour.

In SupportTest, the private type helper waits for the label, scrolls to the node and appends text with performTextInput. It never clears the field. OwnerTest and DealTest each have their own copy that does clear it. That drift means typing into a prefilled field behaves differently depending on which test class is running. I'll make one type in the AppTest base class that waits for the label and scrolls when it can. The scroll goes in runCatching, because a node that can't scroll would otherwise throw. After the scroll it clears the field and then types. Once that exists, SupportTest drops its private helper and no longer needs the onNodeWithText, performScrollTo and performTextInput imports. It keeps performClick.

For the same reason, jpeg, answer, cameraShot, picked and forgetFileProviderRoots move out of DealTest into the shared base. Every test then resets the FileProvider roots in connect and again in an @After. This matters because Robolectric gives each test its own cache dir while the roots map stays static. OwnerTest's pickPhoto then goes through picked with a FileProvider uri instead of Uri.fromFile. The support tests should still pass with the clearing behaviour, since they probably type only into empty fields. That still needs checking.